The network setup now provides more than one OkHttpClient: a general one, a download-only one and a short-timeout one for events. Nothing says which one each consumer gets, so the dependency graph is probably ambiguous. Downloads and offline playback should use the download-only client, and the other consumers should get the client meant for them.

In this module, provideDownloadManager and provideMediaSourceFactory take a plain OkHttpClient. The download manager wraps it with httpDataSourceFactory(client), and the media source factory builds a CacheDataSource over the cache and probably reads through the same client on a miss. NetworkModule now has three @Provides methods that return OkHttpClient with nothing to tell them apart, so Dagger probably reports a duplicate binding. Even if it resolved, downloads could get a client without DownloadOnlyInterceptor. I tag each provider with @Named and request @Named("download") in both places here. That keeps the download manager and cached playback on the same client. A custom qualifier annotation would catch typos at compile time, but @Named needs no new types and stays close to the providers.

Every other unqualified OkHttpClient injection site now fails. HttpClient should take "base" and provideApAiRouterApi should take "event". The plain `client` passed to the SAPI retrofit still needs a check. A test should confirm that the component builds and that the DownloadManager's data source goes through the download-only client.